In the location input screen the suggestion list draws its dividers wrong. A line also appears at the side of each row, and the last row still gets a line under it. The list should show only a horizontal line between rows, with nothing after the last row.

`HorizontalDividerLookup` fixes orientation to VERTICAL, but `getDivider` ignores the `isRightOrientation` flag. So the horizontal divider gets the same size and margins as the vertical one, and a side line is drawn for every row. I'll return an empty `Divider` when the orientation doesn't match, while keeping special dividers. In `CommonItemDecoration.onDraw`, the linear case trims the last row by decrementing `childCount`. The loop runs `0..childCount` inclusive, though, so it still reaches every real child and the last row draws. Counting attached children is also wrong once the list scrolls, because the last attached child may not be the adapter's last item. I'll skip by adapter position against `state.itemCount - 1` instead.

The grid case gets the same treatment, comparing span group indexes. `getItemOffsets` moves to span groups too, so offsets and drawing agree when items span several columns. The test should draw the two-row list on a recording canvas. It should count only rects with width (`right > left`) and expect exactly one line, at the bottom of the first child.